When the bag is in the reserved state, the checkout button is always enabled, even while items the user has just removed are still pending removal. Checkout should stay disabled until no removals are pending, so the user cannot start a checkout against a cart that is still changing.

In the reserved branch of the status logic, the presenter calls setCheckoutEnabled(true, googlePayIsAvailable) unconditionally. The presenter already tracks pending removals in pendingRemovedItems, so I can gate the button on pendingRemovedItems.getValue() == 0. The other branch already passes false, and the Google Pay flag still goes through. I'm deciding in this status method and not at the view level, because that is where the reserved decision already lives. I should still check that the status is recomputed when pendingRemovedItems drops back to zero, so the button gets re-enabled.

There is an ordering problem in the cart subscription. setReservedRemainingTime is called before googlePayIsAvailable is set from the tuple, so on the first emission the reserved branch reads a stale Google Pay flag. I'll assign googlePayIsAvailable from tuple.getSecond() first and then call setReservedRemainingTime. A test should cover two cases. First, a reserved cart with a pending removal keeps checkout disabled, and it becomes enabled once the removal count is zero. Second, on the first emission setCheckoutEnabled gets the current Google Pay availability.